Each Robolectric job test sets up the stub finance server on its own, and the copies have drifted apart. Some set the base URL system property and the image-uploader sync URL, and others, such as the bank SMS jobs test, do not. The tests should share one server startup so that every test points all service URLs at the stub server the same way.

Right now BankSmsJobsTest's @Before opens a fresh database. It then grabs a free port by opening and closing a ServerSocket on port 0, constructs and starts a FinanceServer on that port, and sets ApiConstants.baseUrl and NotificationService.membershipServiceUrl. That same block appears, with small variations, in AboutJobsTest, FirstRunTest, SyncJobsTest, ChatJobsTest and ExportJobsTest. Only some of them set the finance.baseUrl system property and ImageUploader.syncServiceUrl. So a test that skips those could end up hitting a stale URL left behind by an earlier test, depending on run order. I'm pulling the whole sequence into a single static helper, StartProgram.startServer(), which returns the started FinanceServer. I could have added a base test class, but the tests already differ in their setup order. ExportJobsTest, for example, starts the server before reading the user id and opening the database, so a plain call fits each of them better.

For this file, that means importing start.StartProgram and dropping the ServerSocket and NotificationService imports. The database setup order and the @After teardown of server stay as they are. The helper should probably do the full superset of URL wiring. The existing assertions then check that the jobs still reach the stub server.